The view binding classes for our screens, starting with the coach-finished fragment, look up views through helpers with unclear names (`c_2.a`, `c_2.b`, `c_2.c`). That makes the bindings hard to read and review. I want every binding to use ButterKnife's own named helpers for required views and typed lookups. Each screen should bind the same views and click handlers as it does today.

In `CoachFinishedFragment_ViewBinding`, the constructor fills `image`, `name` and `duration` through `c_2.b`, passing the source, an id, a field description and the expected class. It then gets the message and continue views through `c_2.a` and attaches the click listeners to them. Reading the call shapes across the bindings, `b` is clearly a typed required lookup, `a` an untyped required lookup, and `c` (used elsewhere) a cast of an existing view. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Switching to them is a rename with identical arguments, not a rewrite of the binding logic.

In this file I qualify the calls fully as `butterknife.internal.Utils`, the same way the current calls are qualified, so I don't have to rely on how the imports are set up. The other bindings (activity and fragment ones) swap their `c_2` import for `Utils` and change their calls the same way. Ids, description strings, classes, stored views and listeners all stay the same. A test should inflate each screen and check that the fields are populated and the click handlers fire. It should also check that a layout missing a required id fails with the same field or method description in the error.